The GarraTor place-bet adapter doesn't compile. It reads `typename` from its value, but the generated model exposes the field as `__typename`. It also imports `BetSlipAdapter` from a `fragments` package that no longer provides it. Make it build and serialize the mutation again.

Today `GarraTorAdapter.toJson` writes the `__typename` name and then passes `value.typename` to `ResponseAdapters.stringAdapter`. The generated `GarraTorPlaceBetMutation` types now name that property `__typename`, the same shape the other wrapper adapters in `app.graphql.adapters5` are moving to. The lookup no longer resolves. The `fragments.BetSlipAdapter` import is also stale. The bet-slip fragment adapter now lives at `app.graphql.adapters5.JalveDorAdapter2`.

I'll import that class under the alias `BetSlipAdapter` rather than rename every call site. That keeps the call that writes the fragment's fields flat into the caller's object unchanged, and the wire layout stays the same. I'll read `value.__typename` for the typename. The `fromJson` side probably constructs the model with a named `typename` argument too, and that still needs checking. A round-trip test should pin that `__typename` comes first and the bet-slip fields follow in the same object, with no nesting.